The test emulator cannot yet support gameplay tests on the first level. There is no simple way to grab a live world object of a given type, such as the enemy the hero's combo should damage. Start-up can also race the game's first paint and leave the tests flaky.

Right now the emulator's setup loops until Display.getCurrent() returns the canvas, sleeping 10 ms each pass. Then it sends input("clear") and builds a 128×160 graphics. Having a current canvas does not mean the canvas has painted. The host's own first paint can still arrive after we start driving frames. I'll add a fixed sleep of about 300 ms before clearing input, so that paint lands first and later frame counts stay deterministic. Polling for a paint event would be cleaner, but I'm not sure there is a hook for it, so a sleep is the pragmatic choice.

For the world tests I need an object helper alongside hero(). It walks the GameWorld "objects" array and returns the first entry that is non-null, has slotIndex >= 0 (probably meaning live) and has a matching typeId, or null otherwise. A test should then find the target of type 7 and check that its hp drops by the combo's damage.